The bottom control views and the other live-room code call the event bus through short, opaque method names such as `d(...)` instead of its real `get`/`post` API. A `when` in the anchor bottom view also lacks a fallback branch. Calls should use the bus's proper methods so the code builds and reads clearly.

In PPAnchorBottomControlView the message button posts the input-layout event with `LiveEventBus.get(PPConstant.showInputLayoutEvent).d("SHOW")`, and the gift button sends `"SHOW_GIFT_DIALOG"` through `.d("")`. The short `d` name is unclear and does not match the library's `post` method. The untyped `get` also gives the compiler no type to infer, so I pass `<Any>` explicitly, the same as PPLiveControlView does when it observes that channel. The gift channel already passes `String::class.java`, so only the call name changes there. The empty string is only a trigger.

Lower in the file there is a `when` that has no `else` branch. I add an empty `else -> {}` so the `when` is exhaustive and quietly does nothing for any case it does not list. The same event-bus change is needed in PPUserBottomControlView, PPLiveControlView, LockManager and the bottom views. A test should check that tapping message or gift still posts on the right channel with the right payload.